Null checks on parameters and captured values are spread across several helpers: a project-local ParamChecks class, a runtime.Intrinsics variant, and an unclearly named j_2 class. We want every such check to use the one standard Kotlin runtime helper, so that the checks read consistently and are easier to maintain.

In DialogActionHandler's default branch, the unused but required argument is checked with ParamChecks.checkNotNull("it", o). That helper takes the name first and the value second. Other classes do the same job through runtime.Intrinsics or j_2.f and j_2.c, so the same idea appears in several shapes. I am moving this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(o, "it"). Its order is the reverse: value first, then name. So I have to swap the arguments at every call site, not just rename the method. The import of runtime.ParamChecks becomes the Kotlin Intrinsics import.

The behaviour should not change. A null argument should still throw before MyApp.instance is read, and the exception should still name "it". Related classes change the same way: CommentAdapter, EditorActionListener, CommentClickListener, CommentAction, IntroBindingFactory and ProfileFragment. ProfileFragment uses plain checkNotNull where no parameter name was given. A test should invoke the handler with null on the default branch and expect the exception message to name "it". Once no callers remain, ParamChecks probably can be removed, but that still needs a look.